The baby profile edit screen no longer builds against the current shared APIs. The base activity now declares its own view-setup hook, and the image-picker callback expects a read-only permission list and an observable boolean result. Separately, pressing Enter in the name field should behave exactly like tapping the confirm button, not take a separate save path.

Right now `BabyEditActivity` declares a private `setupViews()`. That probably clashes with the base activity's own `setupViews()`, so I make it an `override`. The picker listener's `onGetPermissions` still takes a `MutableList<String>` and returns `PermissionResult<Boolean?>`. The callback now wants a `List<String>` in and an `io.reactivex.Observable<Boolean>` out. I still call `PermissionUtils.requestPermissions` with the spread array and map its result with `it == true`, so a null or false grant counts as denied rather than leaking a nullable. I should check that `requestPermissions` really returns something mappable like this.

The editor action listener currently calls `submit()` directly, so Enter skips whatever the confirm click handler does beyond saving. Routing it through `binding?.confirmBtn?.performClick()` gives one code path through `onClick`. If binding is null, Enter simply does nothing. A test should check that Enter and a confirm tap give the same outcome, and that a denied permission reaches the picker as false.